The cover alpha in NowPlayingContent is bounded by a call to I.c_2.o0, a helper whose name says nothing about what it does. A reader has to depend on the comment beside it. The bounding should be written with the standard Kotlin clamp, so the code reads for itself and matches the other call sites that get the same treatment.

Right now coverAlpha is a fixed 0.78F when neither loading nor isLocked is true. Otherwise it is this.progress passed through I.c_2.o0 with bounds 0.4F and 0.92F. The comment describes those values as bounds, and the other call sites use o0 the same way for float clamping (p0 for ints). So o0 is probably a float coerce-in. I'm replacing it with kotlin.ranges.RangesKt.coerceIn using the same arguments, in the same order. I'm not writing a hand-rolled min/max, because the library call states the intent and matches the rest of the migration.

The fixed 0.78F branch and the condition stay as they are. Before relying on the swap, I still need to confirm that o0 really has coerceIn semantics: inclusive bounds, and the same handling of NaN and of min greater than max. A test should pin this down with progress below 0.4, inside the range, above 0.92, and with loading or locked true.